After a dialog or another window closes, the top portal view on the main screen does not get focus back, so remote keys go nowhere. Log warnings also never reach the portal. The main screen should restore focus to the portal and pass log lines through to it.

Right now MainActivity builds its own WebViewPool from AppHost.component.settings in a private field, and webViewPool() returns that field. The pool belongs to the activity instance. Anything outside the activity, such as the app logger's listener or other component-level code, cannot reach it without a reference to the activity. I want one pool for the whole app, so AppComponent should own it. It gets built in the constructor from the same settings supplier and exposed as a final field. MainActivity.webViewPool() then returns AppHost.component.webViewPool. This keeps existing callers of webViewPool() working.

With the shared pool in place, onWindowFocusChanged can schedule the delayed focus when focus returns. dispatchKeyEvent hands the key to the pool's input handlers so a pending focus is given at once. startPortal wires Log2.logger.listener to the pool.

One thing still needs a look: a pool that outlives the activity keeps frameContainer and viewHolder from the previous activity until startPortal runs again and replaces them.

Tests should pin down three things. After onWindowFocusChanged(true), the view has pendingFocus set, and it clears after the delay. A key event clears it early. A logged warning reaches the top view's evaluated JavaScript.